The total drafts size reported to the Flutter side comes out wrong, often negative, once the drafts together take up more than about 2 GB. Users with many or large drafts then see a nonsensical storage figure. The reported total should stay correct however large the drafts grow.

Right now getDraftsSize walks every draft from HSJ.getInstance().getAllDrafts(), skips the ones where isValid() is false, and adds draft.getSize() into an int named totalSize. Only at the end is that int cast to long and passed to result.success. The callback already takes a Long, so the API can carry a large value. The overflow happens earlier, in the int sum. Once it passes Integer.MAX_VALUE it wraps around, and the cast can't undo that. The comment on the accumulator already says so.

A late cast or a clamp wouldn't fix anything. The fix is to declare the accumulator as long from the start, so every addition happens in 64 bits, and then pass it to result.success with no cast. I should check that getSize() returns a long, or at least something that widens cleanly into the sum. A test should give drafts whose sizes add up past Integer.MAX_VALUE and assert the exact positive total. It should also check that invalid drafts are still left out.